The shared test helper that opens the hearing-test choice screen from device settings only works for a logged-in user. It always taps the audiogram entry. Tests are being added that cover taking a hearing test without a login, and this helper should open the choice screen in that case too.

Right now `testChoice()` opens device settings and always taps the view with id `go_to_audiograme`. It then opens `HearTestDescriptionActivity` from the next intent the settings screen starts. The comment describes this as the path "a logged-in user sees." The new tests need to run without a login, for example the result screen that logs in and applies afterward. In that state the audiogram entry probably isn't visible, and the user reaches the test through `go_to_hearing_test`. Tapping a hidden view would most likely start nothing, so `next(settings)` would fail.

I could add a second helper for the logged-out path. It is simpler to keep one helper that checks whether `go_to_audiograme` is `View.VISIBLE` and taps it if so, otherwise taps `go_to_hearing_test`. That way logged-in and logged-out tests share the same code. I'll update the doc comment to match. I still need to check that `go_to_hearing_test` really leads to `HearTestDescriptionActivity`. Tests should cover both routes, for example typing an audiogram as a logged-in user and the result flow without a login.